The after-sale shop check list screen drives its pull-to-refresh layout through unclear one-letter members: it calls l() and j() to end refresh and load-more, and assigns a refresh listener to a field named m0. It also supplies its child view binding as an overriding property. This is hard to read, it does not match the library's documented API, and it likely clashes with how the base activity declares the binding hook. The screen should use the refresh layout's readable public calls and the base class's expected override, with no change in behaviour.

Right now the success callback of the shop-list request calls binding.smartCustomRefresh.l() and .j(). Going by position, these end the refresh and load-more animations. The error callback calls l() only and then hands the layout to the finishLoadMore(...) helper before showing the throwable. In initView, the refresh listener is set by assigning an OnRefreshListener to m0. Load-more, by contrast, already uses setOnLoadMoreListener. The names l, j and m0 say nothing about what they do, and they sit next to readable calls such as setRefreshHeader, which makes the code inconsistent and fragile.

I'll replace them with the SmartRefreshLayout methods they stand for: finishRefresh(), finishLoadMore() and setOnRefreshListener { onRefresh(it) }. That keeps the listener style the same as the load-more line. I keep the error path's existing split: finishRefresh() directly, with load-more still finished through the helper. That way the throwable display stays unchanged. The audit status fragment gets the same renaming, so the project settles on one vocabulary. I leave the paging logic (page 1 replaces the list, later pages append) as it is.

The childBinding override is a Kotlin property getter. The base BaseVbActivity probably declares this hook as a getChildBinding() function, so I override it as a function that inflates LayoutSearchSmartRefreshBinding. I still need to confirm that signature in the base class. Any other screens using the old members need the same update. A check should pin down that refresh and load-more indicators stop after both success and failure, and that the list still fills on refresh.